The xAI Grok provider doesn't match the shared ModelProvider contract. Its image-generation method takes a concrete continuation class instead of the general coroutine continuation, and its model-listing method has no continuation parameter. It should satisfy the interface the same way the other providers do, so it compiles and is callable through the common suspend path.

Right now XaiGrokProvider.generateImages accepts a ContinuationImpl, and listModels takes only the key and a Modality. Other providers (Gemini, Anthropic, OpenAI, Perplexity) are moving to the plain kotlin.coroutines.Continuation type across sendRequest, generateImages and listModels. The Kotlin OpenAiCompatibleProvider declares these as suspend functions, which is probably where the interface shape comes from. Since both methods carry @Override, this class has to follow the same signatures or it stops overriding correctly.

I'll widen generateImages to Continuation and add a trailing Continuation parameter to listModels. Neither body uses the continuation directly: listModels fetches synchronously and returns the model ids, and generateImages builds its request without touching it. So the behaviour stays as it is. Narrowing to a concrete continuation class would break callers that pass any other Continuation, which is why the general type is the one to use. A test should call both methods through the ModelProvider interface and confirm they dispatch and return model ids and images as before.